The undo manager records parameter edits and supports redo, but users cannot step back through their edit history. Stepping back should move the latest edit onto the redo history and notify listeners. Asking to undo with an empty history should change nothing and report that nothing happened.

The manager keeps two stacks, undos and redos, and has a listener and a stateListener. Going by the new doc comment, redo already moves an item between the stacks, so undo should be its mirror. If undos is empty, it returns false and touches nothing. Otherwise it pops the top item, pushes it onto redos, reports it through listener.onAdded, and passes the new availability (undos not empty, redos not empty) to stateListener.onStateChanged. It then calls mergeFinalValue so the applied value matches what remains. Keeping the same order and listener calls as redo means callers and UI buttons see both operations consistently. It is worth checking that onAdded is the right callback here, since redo probably uses it too.

Tests should check several cases. Undo on an empty history returns false and fires no listener. A single undo moves exactly one item to redos and reports (false, true) when it was the last item. Null listeners must not throw. Undo followed by redo should restore the original state.